The renderer list only shows DLNA/UPnP media renderers, so AirPlay receivers on the same network never appear as cast targets. Users with AirPlay devices cannot pick them from the device picker. The list the UI receives should also include AirPlay receivers found on the network, shown alongside the DLNA renderers.

Today the listener builds mrList from the renderers the UPnP controller reports. Then, under DlnaCastManager.uiLock, it posts the list to uiHandler if one is set. Nothing on the AirPlay side feeds into it. RemotePlayerBridge already keeps the receivers that an mDNS browse finds as jmdns ServiceInfo entries in its receivers map. The simplest fix is to append those right before the list is handed to the UI. A separate list or a separate message would force every consumer to merge two sources. I tag them as type 7 DeviceObj entries. The address is the first host address, or an empty string if getHostAddresses() is empty, so a half-resolved service doesn't crash the build. The ServiceInfo itself rides along in the object so the later connect step can use it.

Elsewhere, the browse has to start once UPnP init finishes. notifyRenderDeviceUpdated becomes public, probably so that the AirPlay discovery side can trigger a refresh when receivers change. Iterating receivers.values() while mDNS callbacks mutate the map needs a look; a concurrent map would avoid iteration failures. Tests should check that a known receiver shows up as type 7 with its name and first address, and that one with no addresses gets an empty address string.